In the chat record list, pulling down to refresh does not work as expected. Refresh should bring in records newer than the one at the top, but it currently asks the server for the wrong range and tacks whatever comes back onto the bottom of the list, below the older records. After a refresh, new records should appear above the ones already shown, in the order the server returns them. Initial loading, loading more at the bottom, and adding a record from the add/edit screen should keep working as they do now.

Today `onRefresh` takes the record at adapter position 1, which is probably the first real row after the list header. It passes that record's ID to `getNet` in the MinID position, with MaxID left null. When the fetch comes back, the worker thread calls `parseData(net,false)`. That walks the "ItemRecords" array from first to last and posts one `ADD_ITEM` per record through `EMessage.obtain(mHandler, ADD_ITEM, ir)`. The comment there says `itemRecords` is only appended to on the main thread for list fetches. So a refresh has two faults. It sends the boundary ID in the wrong slot, and it lands its results at the end of the list, where a load-more belongs.

I'll fix both. The refresh should send the top record's ID as MaxID: `getNet(false, id, null)`. The fetch code already knows which kind of request it made, so `maxID != null` is a reliable signal that this was a refresh. I'll pass that into `parseData` as a new `atTop` argument instead of making the parser guess. The add/edit result path calls `parseData(result,true,false)`. That path parses a single "ItemRecord", so `atTop` means nothing there.

For placement I'll keep the existing pattern of one `ADD_ITEM` per record, so `itemRecords` is still only touched on the main thread. The message will carry a position argument: -1 means insert at the front, 0 means append. I could build a batch list and send it in one message, but that would change how the handler works and would drift away from the one-message-per-item rule. If each record goes to the front in array order, the batch ends up reversed. So when `atTop` is true I'll walk the array from the end, index `length-1-i`. Each front insertion then pushes the earlier entries down, and the block keeps the server's order above the existing rows. I still need to check two things: that the `ADD_ITEM` handler reads `arg1` and inserts at 0 for -1, and that an `EMessage.obtain` overload with an int argument exists. Either may need work alongside this.

Edge cases. An empty array posts nothing, and the loop handles that naturally. The initial load and load-more presumably leave MaxID null, so they keep appending in forward order. The null check on the position-1 item still skips the refresh when the list is empty. I'll leave message 1 to `parentHandler` as is, sent after every fetch.

A test should start with a list of existing records and pull to refresh. It should confirm that the request carries the top record's ID as MaxID, and that the returned records appear above the old first row in the same order as the response. A second case should show that load-more results are still appended below, in response order.